Tunnel state changes are logged through an unclearly named helper, `k0.c_2.w`. Other components log through different entry points, such as `EventLog` and `EventLogger`. All event logging should go through one clearly named logger, so that connection events are recorded consistently and the code is easier to follow.

At present, `TunnelStateListener.onStateChange` checks that `newState` is not null. It then reports `LogEvent.TUNNEL_CONNECTED` when the state is UP and `LogEvent.TUNNEL_STOPPED` for anything else, passing a null detail to `k0.c_2.w`. The name says nothing about logging. Elsewhere the same kind of event goes through `EventLog.log` or `EventLogger.w`, and one of those takes a separate `TunnelEvent` type. I want a single `AppLog.log(event, detail)` that everything calls.

Here I keep the UP-versus-other mapping and the null detail exactly as they are, and only switch the call to `AppLog.log`, adding its import. The same swap is needed in `BandwidthCounter`, `PlayerEventListener`, `ValueMapper`, `PermissionRequest2`, `SecureTransport` and `VpnConnector`. `k0.c_2.j` is also used for permission checks, and there it should become `ContextCompat.checkSelfPermission` rather than being folded into the logger. A test should pin down that UP logs `TUNNEL_CONNECTED`, and that DOWN or TOGGLE logs `TUNNEL_STOPPED` with no detail.